Some names in the calculator startup code say something other than what they hold or do. The current theme index goes into a field called `lastOperator`. `applyInput` actually colours the result text. I want names that match their purpose so the theme and display code is easier to maintain, with no change in behaviour.

At startup, `run()` seeds two fields from `calculator.app.getThemeIndex()`: `themeIndex` and `lastOperator`. The comment says both start from the current theme index, so `lastOperator` holds a theme value, not an operator. Before I rename it to describe a pending or new theme index, I need to check every other use of `lastOperator` in the project to confirm it never holds an operator. The same goes for `engine.applyInput`. It takes the result field and other arguments, and the simple calculator's `display.applyInput` gets `resultColor`, `dotColor` and `dotDigitColor`. That points to colouring the decimal separator and the fraction digits, not applying input. `applyTheme` on `digitLayout1` and `digitLayout2` applies the selected theme, so its name should say that.

These are pure renames, so the declarations and every call site have to move together, including the other startup runnable that calls `display.applyInput`. A rename that is half done would not compile, which makes missed call sites easy to catch. A test should confirm that startup still ends with `themeIndex` and the renamed field equal to the app's theme index. It should also confirm that when the edit field already holds text, the result field gets the same colours as before.